Several Robolectric test classes for the audio screens each define their own private copies of the same small helpers. These include reading a TextView's text by id, finding a RecyclerView row's item view, building a row's context menu and picking the entry for a group, reading text from the latest dialog, and toggling the write-settings app op. The copies have drifted apart a little and are tedious to keep in step. The helpers should live in one shared place that every test calls, so fixes and new tests don't keep re-copying the same code.

Today this test class has a private static text(activity, id) method that casts findViewById to a TextView and returns its text as a string. It uses that method to check the track title, the total time and the current time, and inside await lambdas, including the one run on the recreated activity after rotation. The sibling test classes carry near-identical versions of text, row, entry, select, dialogText, awaitTrackInfo and allowWriteSettings. The differences are in parameter names and types, whether the method is static or an instance method, and small details such as awaitTrackInfo checking a title in Audio568546Test but not in Audio568548Test.

The test harness object is already shared by all these classes, so it is the natural home for these helpers. I'm putting them on Harness as static methods, with text(Activity, int) taking a plain Activity, so one version serves Audio568546, Audio568547 and Audio568548. The alternative would be an abstract base test class. I'm not doing that because the classes already differ in setup and each keeps its own harness field, so static helpers are less disruptive. In this file only text is needed. Its local copy goes, the call sites become Harness.text(...), and the TextView import is no longer needed here. The click helper stays local, since it is only a one-liner about this activity and isn't duplicated in the same form.

The one thing to watch is the rotation check. It reads the title from the new activity instance, rotated, not the original one. The shared helper has to take the activity as an argument rather than holding a reference to one, or that test would read a stale view. The same applies to the entry and select helpers, which need the activity to build the context menu and to call onContextItemSelected. They will probably have to take it as a parameter, and dialogText can stay without an activity parameter, taking only the view id, because it reads ShadowDialog's latest dialog.

Behaviour should not change at all. The existing assertions on the title, the 0:20 and 0:05 times, the pause visibility and the item count still pin down exactly what they did before. So the test to trust here is simply that the whole suite still passes after the move, with no assertion weakened. I still need to check that every other test file now calls the shared versions and that none keep a stale import.